Several activities give their view fields numbered placeholder names, such as contentView2 in the knowledge detail screen, titleText8, progressBar3 and leftIcon2. These names say nothing about what each view shows, which makes the screens harder to read and maintain. Each field should be named for its role.

In the knowledge detail activity, the TextView bound to R.id.tv_content is held in a field called contentView2. It is only assigned in the view setup and then filled with detail.getContent(). The trailing number tells a reader nothing, and it sits beside fields already named for their role: titleView, typeView, authorView, timeView. I'll rename it contentText. The same pattern shows up in other activities. The note details screen uses contentView3, the search screen titleText9, the home page titleText5 and leftIcon2, and the two progress bars progressBar2 and progressBar3. Each of those gets a role-based name as part of the same cleanup.

This is a pure rename. The resource ids, view lookups and setText calls stay the same, so behaviour does not change. Because the fields are private, every use is inside its own class, but I still need to search each class so no old reference is left behind. No new test is needed beyond the build compiling and each screen still showing its content.